The edit-system-preferences dialog test finds the "Bilgisayar" card by assuming the name text sits directly in a row beside a sibling that takes the click. If the card instead wraps the name, the test breaks even though a user can still tap the card. It should find the card however it is nested.

Right now the test takes the parent of the "Bilgisayar" text view as a row. It scans that row's children and keeps the last one with click listeners as the card. That only works when the clickable card is a sibling of the name. If the card layout holds the name inside it, possibly several levels deep, the scan finds no clickable sibling, or the wrong one, and assertNotNull or the click that follows fails. The cast of the parent to ViewGroup also pins the test to one layout shape.

I'd rather walk upward from the found text view until I reach the first view that hasOnClickListeners. That matches how a tap on the name lands in the card. The walk stops with null when the parent is no longer a View, so the existing assertNotNull still catches a missing card. One edge case: if the text view itself has a click listener, it becomes the card, which is fine since it would take the tap anyway. The test should still check that performClick on that card opens the dialog.